The test suite uploads photos through the app's photo-upload endpoint in two separate places. HomeTest has a private helper for it, and MarketTest's vehicle certification repeats the same multipart post inline with its own temp file and error handling. I want one shared way for any test to upload a photo and get back its server path, so new tests don't copy the code again.

Today HomeTest has a private static upload() that declares throws Exception. Because of that, personPageShowsEachCertificationState has to declare it too. It writes a tiny JPEG-marker temp file, posts it with folderName "authorized" to the photoUpload URL through HttpUtil.postFile, and reads object.picturePath from the JSON. MarketTest's certify() does the same thing four times by hand, with a FileOutputStream and a catch that wraps IOException in IllegalStateException. The obvious fix is to move the helper into AppTest, the shared base class, as a protected static method. I'll wrap IOException in UncheckedIOException so it can be called inside expressions such as the as() argument list, and callers no longer need throws clauses. Each call then creates its own temp file, which is fine. Certify's four uploads just become four calls.

Other files need follow-up. HomeTest drops its copy, the now-unused imports, and the throws clause. MarketTest drops its inline loop and imports. AppTest gains imports for File, IOException, UncheckedIOException and Files, and probably needs a check that JsonParser, HttpUtil and InterfaceFinals are already imported there. The existing tests cover this. The certification test should still see audioStatus "2", and the person-page states should still render.